The bank account screen now describes its parts by their account type (bank account or PayPal account), but the submit job launched from the view model still expects a different submit type. Submitting from either part should save the matching account, and submitting with no part chosen should submit with no type.

Today the coroutine block that Java builds as `new SubmitBankAccount(type, model, null)` stores an `UpdateBankAccountType?` and passes it straight to `model.SubmitBankAccount(type)`. The view model, though, now works in `AccountType` sections, so what it hands to this constructor no longer fits the parameter. I would rather not make every Java call site build the submit type itself. Instead the block should take the section as an `AccountType?` and convert it at the single point where it calls the submit.

The conversion belongs with the submit type, as a static mapping from section to type. `BANK` maps to `BANK`, `PAY_PAL` maps to `PAYPAL`, and null stays null. `MEDIA` is never produced from a section, so the media order path still needs a look to see where it gets its type. I keep the `when` exhaustive, so adding a new `AccountType` fails to compile until it is mapped. A test should check all three cases: each section, and null, reach `SubmitBankAccount` as the expected type.